The book-friend ranking fragment declares its adapter under a method name that the pull-to-refresh fragment base class apparently does not declare, so the @Override fails to compile and the base class cannot reach the ranking adapter. The fragment should supply its adapter through the base class's own hook, with ranking display unchanged.

Right now BookFriendRankFragment overrides a method called createAdapter. It lazily builds one BookFriendRankAdapter and returns the same instance on every call. showRank calls it to set the reshaped list, and appendRank calls it to add later pages. The sibling fragment, TagsFragment, exposes its adapter through getAdapter under PullToRefreshRecyclerFragmentView, so that is probably the name the base class declares and calls for fragments. createAdapter then matches nothing, and the @Override fails.

I am only going to rename it to getAdapter. I will not add a separate getter that forwards to the old name, because keeping one build-once method is what guarantees showRank and appendRank write into the same adapter the base class installs. The lazy null check stays as it is, and the comment needs to name the new method. The activity screens use refresh2 under their own base class, so that name does not apply here. A test should check that repeated getAdapter calls return the same instance, and that appendRank adds rows after the list that showRank set.